The two refund screen previews no longer compile. The `RefundPrice` model and the screen's state and callbacks have been renamed to neutral names that describe each price component and each user action, and the previews still use the old names. Android Studio can't render them, and the preview source set breaks the build. Both previews need to build and render again with the same sample prices and the same immediate/non-immediate refund variants, using the screen's current API.

Both `firstPreviewContent` and `secondPreviewContent` build a refund state with a `RefundPrice` whose fields are `flightPrice`, `priceAfterCheckECard`, `commissionPrice`, `costOfTransfer` and `immediateRefund`. They also set a boolean `immediateRefund` on the state. They pass seven no-op lambdas, from `onImmediateRefund` through `onSelectDestination`. The model and the composable now use different names, so these named arguments no longer resolve. The same kind of rename is happening elsewhere in the project, for example in the my-bookings bottom bar and tab row parameters.

I keep the sample values exactly as they are and move each one to the new field in the same position. 57 056 ₽ goes to `total`, 53 910 ₽ to `base`, 0 ₽ to `services`, 3 146 ₽ to `tax` and 0 ₽ to `fees`. The boolean moves to `uiState`: true in the first preview and false in the second, so the two variants stay distinct. I am not fully sure the old and new price names match one for one by meaning, so I should check the `RefundPrice` declaration before trusting the order. The seven callbacks become `onBackClick`, `onCloseLoadError`, `onRepeatLoad`, `onCloseRefundError`, `onRepeatRefund`, `onNext` and `onFinish`, all still empty lambdas. The callback count stays at seven, but the new names point to load and refund error handling, so this is not a simple rename of each old callback.

Only names change here, nothing in behaviour. The check that matters is that the preview source set compiles and both previews render. A screenshot or preview test would also confirm that each price row still shows the expected amount in both variants.